In BaseHomeActivity, only the first call to set the left menu, center content, right menu, or all fragments works. Any later call throws, because the activity keeps reusing one fragment transaction that it has already committed. Subclasses therefore cannot swap fragments after the first placement, for example to change the center content when a menu item is tapped, unless they manage transactions themselves. The wanted behavior is that every set*Fragment call can be made any number of times in any order, each placing its fragment. The class and onCreate comments should describe this.

At the end of onCreate the activity opens a single FragmentTransaction and stores it in fragmentTransaction. The left, center and right set*Fragment methods each call replace on it and then commit. setAllFragment adds up to three replaces and commits once. A committed transaction can't be committed again, so the second commit throws. The current comment even says this outright and points callers to setAllFragment as the workaround. That limits the activity to one fragment placement in its whole lifetime.

The simplest fix that keeps the field and every method signature is to begin a new transaction from getSupportFragmentManager right after each commit, in all four methods. A fresh transaction is then always ready for the next call. I could instead make each method begin and commit a local transaction and drop the field. But subclasses may read fragmentTransaction, and the null checks in each method depend on it. Renewing the field keeps that contract and changes the least. In setAllFragment the renewal must happen only where the commit happens, inside the block that commits, so nothing changes on the path that commits nothing. Beginning an empty transaction that is never committed costs nothing and has no effect. One thing I'm leaving alone: committing after onSaveInstanceState can still throw for state loss. That is a separate matter from this fix.

The comments need updating too. The class comment should stop saying "one transaction", and the onCreate comment should explain that each set call commits and then begins the next transaction. A test should call setCenterFragment twice, then setLeftMenuFragment, then setAllFragment. It should check that none of these throws and that each frame ends up holding the most recently set fragment.